Several shared state fields in the match and menu code have names that say nothing about what they hold. GameState.stuck is the current screen id, GameScreen.teamIndex picks the pitch colour, GameScreen.clockHour is the match length in minutes, and MatchState.chosen, pairScores, flip, savedDeck and counterE through counterH hold the opponent, the final score, the win flag, the saved progress and the win and play counters. The tests and the game logic are hard to read and easy to get wrong as a result. These fields should get names that describe their contents. Behaviour, screen numbers and saved data must stay exactly as they are.

Today Game.update checks GameState.stuck against 56 to decide whether to run the pause logic. Game's setup multiplies GameScreen.clockHour by 60000 to get timeLeft in milliseconds, so the value is really a count of match minutes, not an hour. The paint code indexes Palette.colors with GameScreen.teamIndex to colour the pitch, so that field is a pitch index, not a team. finishMatch writes the goals into pairScores, sets flip to homeGoals > awayGoals outside tournaments and, in a tournament, uses flip after MatchState.advance() to decide whether the stage moves on. It then bumps counterE when flip is set, counterF for every match, counterG when a tournament is won and counterH when a tournament starts. Nothing about these names tells a reader any of that.

I am renaming rather than adding comments, because the fields are read in many places, including the tests. Comments would only help at the declaration, while names help at every use. The new names describe each field's role: currentScreen, matchMinutes, pitchIndex, opponent, matchGoals, won, matchesWon, matchesPlayed, tournamentsWon, tournamentsPlayed, savedProgress, secondOpponent, the three points fields, and saveTeams in place of saveDeck. The numeric screen ids and the savedProgress slot positions (0–6 and 19–22) stay as they are, so data already stored through SaveData is still read the same way. Only the Java identifiers change.

This is a pure rename, so every reference has to move together, or the build breaks. That covers Game, MatchState, GameScreen, GameState, and the MatchTest, MenuTest and ResultsTest suites. Other screens and the save code probably refer to the same fields and need a look too. I have to be careful that `won` keeps the same dual meaning flip had: outside a tournament it is set from the score, and in a tournament it is whatever advance() leaves behind.

The tests are the guard here. MatchTest still has to set up a one-minute match on pitch 0 against opponent 1, reach screen 19 once time runs out with the goals recorded as 1–0, and keep the pause, sound and quit-question round trip returning to screen 50 with the clock and score unchanged. MenuTest's screen sequence and ResultsTest's progress reset should pass unchanged under the new names. If they do, that confirms no behaviour shifted.